The base service class refers to annotations and a helper class through short, unclear names such as j0, e0, s and c_2. A reader cannot tell what they mean without chasing imports. Nullness, layout and drawable resource contracts should read as the standard AndroidX annotations, and the helper as ContextCompat. Behaviour must not change.

Right now BaseService imports c.b.j0, c.b.e0, c.b.s and c.l.d.c_2. handleIntent takes a @j0 Intent. It calls c_2.t with the application context and the intent, then calls startForegroundCompat. getChannelId is marked @j0, getTitleRes @e0 and getSmallIcon @s. From how they are used, these are probably the non-null, layout-resource and drawable-resource annotations, plus the ContextCompat helper. The opaque names hide those contracts from readers and from lint. I plan to import androidx.annotation.NonNull, LayoutRes and DrawableRes and androidx.core.content.ContextCompat, and use them in place of the short names. I will keep the member call t exactly as it is, so the order of the calls in handleIntent stays the same.

I am not going to rename or wrap the helper's methods. That would change behaviour and belongs in a separate effort. The same replacement is being made across other classes, for example the ad database, NewsFeedBean and FollowRepository. It needs to stay consistent so that no class mixes the two naming schemes. The annotations have no runtime effect, so the main check is that everything compiles. I should confirm that ContextCompat.t resolves during the build. A test, or the build itself, should confirm that handleIntent still runs the helper before startForegroundCompat, and that the resource getters still return notification_service and stat_notify_sync.